The wallet SDK's forgotten-password test checks only that a card the member never bound is refused. It never checks that a wrong SMS code is rejected. It should check both refusals in order, so that a code-checking regression does not go unnoticed.

Right now the test in WalletSdkTest requests a forget-password code for 138****0008 and waits for the "验证码已发送" toast. It then types the real code from server.lastSmsCode along with an ID number and the unbound card 6222020200119999, and expects "银行卡信息不一致". Because the code is always correct, the server's code check is never reached on a failing path. If code validation broke, the test would still pass.

I'll first submit a code that is surely wrong. I pick "000000", or "999999" if the real code happens to be "000000", so the test never flakes. Then I wait for the "验证码错误" toast. After that I retype the real code and keep the existing unbound-card check, with the ID number and card fields left as they are. The wrong-code step has to come first so the card refusal is still reached. Both toasts should be awaited through TestServer.waitFor, as the existing steps are.